When a tamed neko is told to sleep in a bed, the test only checks that it reports sleeping and marks the bed occupied. Its actual position isn't checked, and the only bed used lies in a straight line east of the neko. I want the neko to end up lying on the bed's head block and stay there, including when it has to reach the bed diagonally, so it doesn't look like it is sleeping beside or off the bed.

The sleep test places an east-facing bed with its head at (6, 64, 0) and the foot west of it. The neko spawns at (1, 0), so it walks straight along the bed's axis. The sleep helper waits up to 100 ticks for isSleeping, then asserts sleepStatus is 2 and that the head block is OCCUPIED. Nothing checks where the neko actually is, so a neko that stops next to the bed, or drifts once sleeping, would still pass. The straight approach is also the easiest case for pathing and for settling onto the bed.

To make the setup harder, I'll spawn the neko at (2, 0) and place a south-facing bed with its head at (6, 64, 4) and the foot to the north, so the bed is reached diagonally. After sleep starts, I'll run 20 more ticks and assert that blockPosition equals the head. That checks the neko settles on the head block and is still there after those ticks. I still need to check whether the entity's sleep code places it on the head block and holds it there, and fix it if it doesn't. SaveLoadTest builds its own bed at (5, 64, 0) and isn't tied to this layout.